The view-holder base class misspells its identifier field and accessor as "indentifier" and "getIndentifier". Every holder subclass and every caller inherits the typo. I'd like the spelling corrected to "identifier" everywhere so the code reads correctly and is easier to search. Behaviour should stay exactly the same.

OptViewHolder's constructor stores entity.getSubItemIdentifier() into the inherited protected field indentifier, and its toString prints that field under the label "identifier". The field and its getter are declared in ProspectViewHolder. Fixing the spelling therefore has to start there. That means renaming the field to identifier and getIndentifier to getIdentifier. CombViewHolder and StrViewHolder assign and print the same field and need the same edit. InfoFragment.addHolder keys fieldHolderMap with the getter, so that call changes too. I'm doing a plain rename rather than keeping a deprecated getIndentifier alias. The class isn't published API, so an alias would only keep the misspelling alive.

The toString labels already say "identifier", so their output doesn't change. Other callers of the old getter probably exist, and a compile-wide search should catch them. No runtime behaviour changes. A test only needs to check that addHolder still stores each holder under its sub-item identifier.